The code that picks a live-status kind from a DME name still refers to the kind enum as a type nested inside StatusLive. Other code that works with live status names it by its own top-level name. The reference needs to resolve so the build works, while MS41.0, MS41.1 and MSS54 keep getting their live kinds.

Right now MultiLambda imports StatusLive and writes StatusLive.Kind for the local liveKind variable and for the MS41 and MSS54 constants. The enum probably lives as a separate top-level class named StatusLive$Kind. That is the name the new switch-table class indexes by ordinal, and the name DiagnosticsHandler and DiagnosticsPage are being moved to. So the nested form most likely no longer resolves. Adding a nested alias on StatusLive would be a second way to name the same enum. Following the name the rest of the module uses is simpler. The import of StatusLive is used only for this, so it gets swapped for StatusLive$Kind.

The behaviour has to stay exactly the same. The trimmed readOnlyName maps MS41.0 and MS41.1 to MS41 and MSS54 to MSS54. Any other name, or a null one, leaves liveKind null and is refused at the throw further down. A test should cover each of the three names with surrounding whitespace, plus one unknown name to show it is still rejected. I still need to look for other StatusLive.Kind references in the project.